The instructor grades item fragment launches the assessment overview and course assessment screens with bare numeric request codes, 2 and 1. The host view pager has to recognise these codes when results come back. Hard-coded literals can drift from what that host expects, and they are hard to read. Both launches should use the host's shared, named request codes so that results are routed reliably.

Right now `InstGradesItemFragment` builds a `ComponentURI` path from the protocol name and its parameters (course id, title, organization flag, and a column id in the overview case). When the path is not empty it calls `startComponentForResult` with the literal 2 for the assessment overview and 1 for the course assessment flow. The code that handles the returned results probably lives in `InstGradesViewPagerFragment`. As long as both sides carry their own numbers, nothing ties them together, and a renumbering on one side would quietly send results to the wrong handler or drop them.

I'll pass `InstGradesViewPagerFragment.COMPONENT_RESULT_ASSESSMENT_OVERVIEW` and `COMPONENT_RESULT_COURSE_ASSESSMENT` and import that class. I'm taking the host's definitions rather than adding private constants in this fragment, because the receiver owns the request codes and one source of truth is what removes the drift. I still need to confirm those constants exist on the pager fragment with the values 2 and 1, and that its result handling switches on them. If their values differed from the current literals, the routing would change. A test should start each flow and check that the request code passed equals the matching pager constant, and that a result with that code reaches the right handler.